A second Download tap while an edition is already downloading can start another download. It can also wrongly clear the running download's in-progress state. Only one download should run at a time. The reader tests that download an edition first must not race with a download that is still finishing.

Today `prepareDownload` sets the application's downloading flag without checking it. A second request therefore overlaps the first, and when the server refuses it, the refusal path can clear the flag that belongs to the running download. The fix is to refuse early, before touching the flag: report `downloading_only1` through the listener's `onApiException` and return. A UI-level check alone would miss callers such as the kiosque supplement path. The dialog test should show that a refused tap leaves `isDownloading()` true and produces the toast.

This guard has a side effect on the hybrid reader test's download helper. It currently waits only until the publication reports `getDownloaded()`. The application flag may still be set at that point, and the next `prepareDownload` in a test would then be refused. So the wait should also require that `TWApplication.isDownloading()` is false, which means importing `TWApplication` there.